The radio screen's options menu has no test coverage. Stop, the shuffle and repeat toggles, "go to current track", About and the home/up button are all untested, so a regression in any of them would go unnoticed. I want a test that drives the menu the way a user does. Stopping should halt playback. The chosen modes should be saved and applied to the live playlist. With nothing current, jumping to the current track should tell the user so. About should open a dialog, and home should navigate back to the dashboard.

The existing Radio32250Test starts the activity through a host helper. It already exercises list clicks, dialogs and toasts, for example showDialog(3) producing the unable_to_get_track_info toast. Nothing yet touches onOptionsItemSelected. I want one scenario that walks the menu in a realistic order. It should start playback by clicking the second list item, pump the looper, and confirm the AudioService reports Playing. Then it clicks R.id.stop and expects Stopped.

After that I click shuffle_mode_on and repeat_mode_all. I check two things. The first is the persisted SharedPreferences, keyed by the AudioActivity preferences name, with PLAYLIST_MODE set to "SHUFFLE" and REPEAT_MODE set to "ALL_TRACKS". The second is that service.getPlaylist().getRepeatMode() is ALL_TRACKS, so the change reaches the running service and is not only written to disk. Those preference key strings and values are my reading of how the activity stores them. If they turn out wrong, the test will say so, and I'll need to confirm them against the activity code.

With playback stopped I expect goto_current_track to show the no_current_track toast; this edge case is worth pinning. About should leave a dialog showing via ShadowDialog.getLatestDialog(). android.R.id.home should start Dashboard_000, which I check through getNextStartedActivity. I need a SharedPreferences import. RepeatMode, PlaybackState, ShadowDialog and Dashboard_000 probably resolve already from the existing imports or package, and I'll check that when compiling. No production code should need to change.